The certificate date field, like the other questionnaire components, still reads the questionnaire view model's state through direct properties: the read-only flag and the original answers of repeated questions. The view model now exposes that state only through accessor methods. The field should read the same state through the current API so it compiles and behaves as before.

Today `CertificateDateFieldComponent` collects `questionnaireViewModel.isReadOnly` as state and feeds it into `QuestionEditability.isEditable`. Its `LaunchedEffect(Unit)` checks `questionnaireViewModel.originalAnswers`, then loops over it to copy a matching, non-empty original answer into `localAnswer` when nothing has been entered yet. Those direct members are no longer the way the view model exposes this state. The attachment, commodity and region components are moving to getters such as `getOriginalAnswers()`, `getRepeatableAnswersMutable()` and `getSelectedIndex()`, so this field has to follow.

I'm switching the read-only flag to `getFooterVisibleFlow().value`, which probably holds the flow, and collecting that as state. The name doesn't obviously say "read-only", so I still need to check it carries the same meaning as the old flag. The repeated-answer takeover should keep the same semantics with `getOriginalAnswers()`: a matching itemId, a non-empty answer, and an empty `localAnswer`. A test should check two things. A repeated field with an existing original answer is pre-filled once. When the view model reports read-only, the field is not editable.